The timestamp check on PDF signatures gives wrong results. The trust check on the timestamp authority runs, but its outcome is ignored, so an untrusted authority still shows as OK. When the check is made to count, it becomes too strict: iText accepts an authority only if its own certificate is in the system keystore. Authorities whose certificate was issued by a trusted root in that keystore should be accepted too, as they are for signer certificates. Also, a signature with no timestamp that hits a validation error should report "not embedded", not "revocated".

Right now the TSA state method calls `signature.getPkcs7().verify()` and then calls `PdfPKCS7.verifyTimestampCertificates` with the system keystore from `GlobalStatusHolder`, but it drops that call's return value. So `ok` depends only on the PKCS7 signature and `verifyTimestampImprint()`. A timestamp from any authority, trusted or not, reports `TSAState.Ok` as long as the imprint matches. The two catch blocks also return `Revocated` when there is no timestamp token, which is odd: nothing was revoked, there is simply nothing embedded.

Making the check count means AND-ing its result into `ok`. But iText's `verifyTimestampCertificates` only succeeds when the TSA's own certificate is in the keystore. Most installations hold root certificates, not every TSA certificate, so using iText alone would turn many valid timestamps into `Revocated`. I want a small helper, `isTrustedTimestamp`, that tries iText first and, if that fails, does one more step. It takes the certificate matching the token's SID from the token's own certificate store, calls `token.validate(certificate, "BC")` so the certificate is checked against the timestamp's date and against the token's signature, and then looks for a certificate entry in the keystore whose public key verifies that certificate. This is the same level of trust the rest of the class gives signer certificates. I don't want to build a full path validation here. The helper is guarded by `hasTimestampToken`, so it never sees a null token.

For edge cases: if the token has no certificate for the SID, `iterator().next()` throws. The same goes for a failed `validate` or a keystore error. All of these land in the outer catch. That catch logs a warning through the global logger and returns false. Failures from individual aliases are just "not the issuer" and move on to the next alias. Key entries are skipped, since only `isCertificateEntry` aliases are tried. With no token, `ok` becomes false, but the existing null check still returns `NotEmbedded`. I also change both catch blocks to return `NotEmbedded` in the no-token case. With a token they still return `CannotValidate`.

Besides `KeyStore`, `Enumeration` and BouncyCastle's `TimeStampToken`, I need no new imports. `X509Certificate` is probably already imported, because the class deals with certificates elsewhere; I need to confirm that. No other files need to change.

Tests should cover these cases. A timestamp whose TSA certificate sits directly in the keystore gives `Ok`. One whose TSA certificate is issued by a keystore root but is not itself present also gives `Ok`. One from an authority unrelated to the keystore gives `Revocated`. A signature without a timestamp gives `NotEmbedded`, including when `verify()` throws `SignatureException` or `NoSuchAlgorithmException`.